The ticket-details screen's end-service call still passes a callback of the old nested result-callback kind, while the rest of the app's HTTP callers now use one shared callback type. The screen should compile and behave the same as the other callers, hiding the progress bar on every outcome.

Right now endService in SuDetailsActivity calls HttpUtils.getInstance().endService with the current serviceId and an anonymous HttpCallbacks.ResultCallback<ResultBean>. Its onError hides progressBar, and per the comment the bar is hidden on every outcome. The companion SuDetailsCallback and the reply code are moving to network.HttpCallback. So this last use of HttpCallbacks.ResultCallback is probably out of step with what endService now expects. I will swap it for new HttpCallback<ResultBean> and add the network.HttpCallback import. That is less churn than keeping an adapter around the old nested type. The override signatures, such as onError(Response, int, Exception), look the same, so the method bodies stay as they are.

The Kotlin callers now write HttpCallback<...>() with parentheses, which suggests it is a class. I should check whether there are any abstract hooks, like onRequestBefore, that this anonymous subclass still has to implement. A test should pin down the error and success paths: the progress bar ends up GONE, and the serviceId that is passed is the activity's current one.